Signing out of the 12306 account from the profile screen only forgets the account on the device. The session on 12306 stays alive, so the login token stays valid after the user believes they have left. When the user confirms "确定退出12306账号？", the app should also end the session on the 12306 side. The profile should then show the account as signed out and the stored account should be cleared.

When a 12306 account is cached, the profile tab shows "12306账号(已登录)". Tapping the title opens a confirmation dialog, and the positive button clears the cached account so the label reads "12306账号(未登录)". As far as I can tell, nothing reaches the 12306 passport service during that flow. The tk token saved in the railway cookie store stays a live session on the server, and only local state changes. That is the gap.

The fix is to send a logout to 12306 carrying the cookies from the persistent "cookie_railway" jar, then clear the local account. The tk cookie is scoped to Path=/otn, so the request has to go to a URL under /otn/ or the jar won't attach the token. Clearing the cookies first and skipping the server call would make the client look signed out while the token stays valid. The order matters: the request has to go out before the cookies are wiped. Because it is a network call, the UI probably should update once it completes. If the call fails, the user should still end up signed out locally. A progress dialog may now appear during sign-out or similar flows, so other profile tests that grab the single current dialog probably need to search the shown dialogs instead.

The new test seeds a passport session "tk0001" for traveller01 and stores a matching tk cookie for the otn URL. It caches the account, opens the profile, confirms sign-out, and then checks three things: the label reads "12306账号(未登录)", getAccount12306 is null, and the server no longer holds "tk0001".